e6 declares that it implements rx's Action0, but its only method is named a(), so it does not fulfil Action0's call() contract and cannot be invoked through the interface. Make e6 a proper Action0 whose call() runs the existing body, and keep its class comment accurate.

Right now e6 claims Action0 but provides a() instead of call(). Action0 is an interface, and e6 is not abstract, so the class should not compile as written. Even if it did, anything holding it as an Action0 and calling call() could never reach the code in a(). The class Javadoc also names a(), so it describes the wrong entry point. The body reads no state, logs an error, and throws a RuntimeException. I am not changing that behavior here.

One option is to keep a() and add a call() that delegates to it. Another is to mark the class abstract. The first leaves a second, confusingly named entry point, and the second just moves the problem elsewhere. I'd rename a() to call() and update the comment to match. Before I do, I still need to check whether anything calls a() directly. I probably won't find a caller, but any I do find must switch to call(). e8 has the same mismatch and gets the same rename. A test should hold e6 as an Action0, invoke call(), and assert that it reaches this body, which shows up as the RuntimeException carrying the existing message.